Coming back to the main screen after another screen covered it breaks the gateway connection. Each return piles up another network-change receiver, and the reconnect threads that get replaced tear down the link their successor has just set up. On LAN, DDNS and MQTT the link also gets stopped right after it starts at login. Alarm sounds can also misbehave when they are played and stopped from a background timer. What we want: the link survives leaving and returning to the main screen, only one reconnect thread stays alive, and sound start/stop stays consistent.

Right now the connect setup always queues message 10 on connectHandler, and the lan, ddns, mqtt and fallback branches each queue their own 10 as well. A second 10 stops the link the first one started, so in every mode except p2p the link is set up and then immediately stopped. The fix is to send that first 10 only when ConnectionMode is "p2p". The other modes still send exactly one 10, and I leave their branches alone.

onStart builds a new NetWorkChangeBroadcastReceiver and registers it every time, but onDestroy unregisters only the one held in NetWorkReceiver. After a few pause/stop/restart cycles, several receivers are live and each one probably reacts to connectivity changes by calling ReConnect. I unregister the previous receiver before replacing it, so exactly one stays registered and onDestroy's cleanup is complete. I prefer this to registering in onCreate because the existing start/destroy pairing stays as it is.

ReConnect replaces threadNetConnect. When the old thread is interrupted, its InterruptedException handler resets tryCountNetConnect, stops the link and marks it disconnected. That is right when the thread is the current one, but wrong when a newer thread already owns the link. So I make ReConnect synchronized on the activity. In the catch block, under the same lock, the thread checks whether threadNetConnect is still itself. If it is not, it simply breaks out and touches neither the counters nor the link. The check has to take the lock, otherwise it can read the field halfway through ReConnect swapping it. Making the whole reconnect loop synchronized would be simpler, but it would hold the lock across the sleeps.

For sound, the alarm timer plays and stops on its own thread while the UI also uses mediaPlayer. I mark PlaySound and StopSound synchronized. In onCompletion, a non-looping player currently resets and releases whatever mediaPlayer points to, which may already be a newer player. Under the same lock I now release only when mp is still mediaPlayer. A player that was already replaced was released by StopSound, so there is nothing left to do for it.

A test should drive the activity through pause, stop, restart and resume several times over a LAN gateway. It should check that the gateway sees no new login and that the number of RunNetConnect threads is unchanged, meaning the replaced threads ended. It is also worth checking that after a download the reconnect thread is back in its timed sleep rather than stuck. Whether the interrupt path is reached elsewhere, for example from the receiver, still needs a look.